The queue in RequestQueue3 is typed against QueuedRequest, a type that mixes two roles: pending work waiting for dispatch and requests whose responses get delivered. I want the queue and its drain callback to use the type that actually describes queued tasks, so each role has its own clear type.

Right now RequestQueue3 stores QueuedRequest entries in pending. enqueue appends one, fetchResponse accepts one and sets state to 2. When the queue is idle, the dispatch loop polls entries and casts each to QueuedRequest. It skips any entry whose getKey() is null or that executor.canDispatch rejects. The only things the queue needs are the key and the object itself, so it only depends on the task side of QueuedRequest. Delivery is a separate concern, and ResponseDeliveryTask calls markDelivered on it. I'm moving the queue's signatures and the cast to TaskOptions, and ResponseDeliveryTask to Request. That separates the two uses instead of keeping one catch-all type.

The cast in the polling loop is checked only at runtime, so every producer that puts entries into pending must now supply TaskOptions. QueueDrainCallback pushes its callback back with addFirst, and its field and constructor must change too. While I'm in there, it calls clearCurrent, which I'm renaming to clearCurrentRequest. Other callers of enqueue and fetchResponse still need a look. The skip-on-null-key and canDispatch behaviour must stay unchanged. A test should enqueue entries with a null key and an undispatchable key, and check that only a dispatchable one is picked.